The static flag on SalesOrderFrag that switches order queries between the member's own orders and downline orders is named as if it meant invoice search. Every page that sets or reads it is misleading. Rename it so the name says what it controls, with no change in behaviour.

SalesOrderFrag keeps a public static boolean, isInvoiceSearch. QueryAssistOrder sets it to true unless the pressed button reads "本人訂單", and also forces it true before a reload, because that page always queries downline orders. QueryOrder sets it from whether the selected tag is "QueryOrder", and it already computes the value into a local named isDownline. SalesOrderFrag.queryOrders uses the flag to move DefaultA.memberId into the secondary filter. The adapter uses it to hide invoiceNo, and changeTab uses it to pick the result title.

In every case the flag means "downline query", not "invoice". I am renaming it to isDownlineSearch. I prefer this to adding a second flag or reworking the checks, because the meaning is already consistent everywhere and only the name is wrong. Every reader and writer has to change together: QueryAssistOrder, QueryOrder, SalesOrderFragAdapter, changeTab and SalesOrderFrag itself. The compiler catches any I miss. Several comments still say "invoice search", so those probably need a look as well.

A test should pin down that the default stays false and that the filters and titles are identical for both kinds of button.